The view binding classes implement an in-house `BindingRoot` interface and look up children through a `ViewFinder` helper. That helper lives under different package names in different files (`lookup`, `views`, `util`, `viewutil`), and its method name varies too. I want every binding, starting with `VintageComparisonActivityBinding`, to use the standard AndroidX view binding contract, so that they are consistent and interoperate with library code.

Right now `VintageComparisonActivityBinding` implements `binding.BindingRoot`. Its static `bind(View)` looks up `R.id.recycler_view` and then `R.id.tab_layout` through `lookup.ViewFinder.findChildViewById(viewId, view)`. It casts each result and builds the binding only if both lookups are non-null. Other binding classes do the same thing but import `ViewFinder` from several different packages. Some call `findView`, `findChildView` or `findViewById` instead. Nothing is uniform, and each binding depends on a local helper when AndroidX already provides one.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the old helper, so every call site needs its arguments swapped and not just renamed. The null-check chain, the casts and the constructor call all stay as they are. I'm probably relying on the existing root accessor to satisfy `ViewBinding`'s `getRoot()`, but I still need to check that.

The same conversion applies across the sibling bindings. A test should check two things. Binding a layout that has both ids returns populated fields. Binding a layout with `tab_layout` missing takes the same failure path as before.